Several small bugs in the Dispatcher class need fixing together. If the installation data is only partly written, a half-written temp file stays in filesDir. UTM values parsed from a dynamic link keep their JSON quote characters, so analytics get values like "google" with the quotes. After a failed download response the code goes on to read the body. Clock-time parsing depends on the device locale. The network-synced current time is computed in the wrong unit, and an unsynced clock yields the epoch instead of the real time. These cause wrong data and leftover files.

Right now the installation-saving path opens a FileOutputStream on a temp file in app.context.filesDir, writes the JSON bytes and closes the stream, then renames the file to getInstallationFile(). If the write throws, close is never reached and the temp file stays on disk. I want to wrap the write in try/finally so close always runs. On an IOException I also delete the temp file before I rethrow it, so the outer catch still sees the failure and, as the existing comment says, the stored entry stays unchanged. I considered Kotlin's `use`, but I still need the delete on failure, so an explicit try/catch/finally is clearer.

For the dynamic-link parsing, parseQueryParams gives a map of lists. Wrapping it in a JSONObject makes optString return the JSON text of an array, such as ["google"]. The code strips the brackets but not the quotes, so the quote characters reach the Bundle. I add a quote removal to each of the five utm values and update the comment. A cleaner route is to read the list directly, but that changes more code. This route also has a quirk: a value with a real embedded quote or bracket loses it. I accept that as rare. Missing parameters still come back as "" and are left out of the bundle as before.

In the download handler, the unsuccessful branch schedules DownloadFailedBlock with a 3 argument. It then falls through and reads response.body, which can report both failure and success for one response. An early return after scheduling the failure fixes that.

parseClockTime builds SimpleDateFormat("hh:mm:ss aa") with the default locale. On devices where the AM/PM markers are not English, strings in AM/PM form fail to parse. Passing Locale.US pins that down. The formatter further down in the clock code also uses the default locale. I should check whether its output gets parsed back, and if it does, set the same locale there for consistency.

The synced-time calculation divides System.nanoTime() by 1000L, which gives microseconds. It then adds referenceTime and subtracts referenceElapsed, which are probably milliseconds, so the result is wildly off. Dividing by 1000000L gives milliseconds. I should confirm that referenceElapsed comes from the same nanoTime-based clock and is also in milliseconds. The unsynced branch sets nowMs to 0L, so it shows a 1970 time. System.currentTimeMillis() is the sensible fallback.

Tests should check five things. A write failure leaves no temp file and leaves the installation file untouched. A link with utm_source=google yields exactly google in the bundle. A failed response never reaches the body path. parseClockTime("01:02:03 PM") parses under a non-English default locale. For the clock, with a synced fake, nowMs should be referenceTime plus the elapsed milliseconds, and the unsynced case should be close to currentTimeMillis.